The report-definition CSV export is hard to read. The collection of column settings and its iterator have names that say nothing about what they hold, a throwaway temporary is used to append to the non-calculated column list, and booking indicators are looked up with a bare number for the government enum group. I want these replaced with meaningful names and a named group, so the code is easier to maintain. The output must stay exactly the same.

The export reads the user's settings for "FACReportDefinition"/"RS" into a collection called dummies and walks it with an iterator di. The last matching setting wins and its value is split on commas into reportDDSNames. I will rename these to columnSettings and csi, because that is what they are. When the column names are built, the code copies nonCalcColumns into a local s and then appends reportDDSNames[i] to it. That is the same as appending directly to nonCalcColumns, so the temporary can go. The BOOKINGIND branch passes the literal 5 to GovernmentEnumHelper.getValue. I will replace it with a named category, GovernmentEnumHelper.BBV_CATEGORY. I still need to check whether GovernmentEnumHelper already defines it. If it does not, I will add it with the value 5 so the lookup does not change, and the comment about group 5 stays true. Other exporters get similar renames of vague locals.

None of this changes behaviour, so I am leaving the control flow alone, including what happens when no setting matches. A test should check that a booking-indicator column still resolves to the same enum text as before. It should also check that the comma-joined list of non-calculated columns comes out identical for a sample report definition.